The `enthusiast` activity is hard to read and maintain. Its fields and locals carry names that say nothing about their role: `seals`, `folk`, `merrill`, `undergoing`, `tested`, `cochran`, `first`, `bowler`, `texte`, `RlayoutParam1`. To understand the screen, a reader has to trace every value back to where it is set. The names should state what each value is: the close delay, the displayed text, the preferences, the intent extras, the key used in the result, and so on. Behaviour must not change at all: the same extras, the same preference keys and the same result.

Today the activity reads its intent extras into `undergoing`. From them it takes a long under "compounds" into `seals` and a string under "literal" into `folk`. When there are no extras it falls back to 0 and an empty string. It opens the "vyomakesh" preferences as `merrill`. It reads "mayotte" into `tested` and "harsh" into a local `cochran`, then copies `cochran` into "athletics" through an editor named `first`. Next it requests a fullscreen, titleless window and builds a RelativeLayout holding a centered white TextView that shows `folk`. If `seals` is positive, it starts a CountDownTimer. When that timer finishes, it puts an extra whose key is `tested` with an empty value, sets RESULT_OK and finishes.

None of this logic is wrong. What I need to fix is that the names hide it. `seals` is plainly the delay, since it feeds the timer's duration and the `> 0` guard. `folk` is the text shown. `merrill` is just the preferences handle and `undergoing` is the extras bundle. `tested` becomes `resultKey`, because its only use is as the extra's key in the result intent. For `cochran` I pick `countdownState`. That is a loose guess based on the comment about msnbc.onResume comparing "athletics" with "harsh", and I should double-check it against how that other class uses those keys before I commit to the name. On the local side, `first` becomes `editor`, `bowler` becomes `result`, `relative` becomes `layout` and `texte` becomes `textView`. The two layout params become `layoutParams` and `textParams`. The timer callback parameter `moreAfter` becomes `millisUntilFinished`, the name the framework itself uses.

I am deliberately not renaming the string keys "compounds", "literal", "vyomakesh", "mayotte", "harsh" and "athletics". Those are part of a contract with whatever launches this activity and whatever reads those preferences, so changing them here alone would break callers. The class name `enthusiast` stays too. It is referenced from elsewhere, probably at least the manifest and the launching code. Renaming it would spread the change beyond this one file, and I want to keep this purely local. I also leave `closing` alone, because it already says what it is.

The fields are package-private, so another class in the same package could touch `seals`, `folk` and the rest directly. Before renaming them I need to search the project for such uses. If any exist, they have to change too, or the build breaks. The local variables and the callback parameter carry no such risk. I also keep the order of operations exactly as it is. In particular, requestWindowFeature must still run before setContentView, as the existing comment warns. The "athletics" write also stays ahead of any layout work.

On edge cases, the null-extras branch must still produce a delay of 0 and empty text, so no timer starts. When extras are present but "literal" is missing, getString returns null and setText receives null. That happens today and will happen the same way after the rename. I am not tightening it in this change. The timer is still built with the delay as both its duration and its tick interval.

Because this is a pure rename, any test should confirm that behaviour is identical. Launching with a positive "compounds" value should return RESULT_OK after that delay, with exactly one extra keyed by the stored "mayotte" value and holding an empty string. Launching without extras should leave the screen open and set no result. The "athletics" preference should equal "harsh" after onCreate. The displayed text should match "literal".